AddAudioResultListener still imports AdConfig from the old common package and AudioListActivity from the old apps.pellavik activities package. It also calls the old message helper. The listener should use the consolidated utils.AdConfig toast helper and the casttv activity package, like the other playlist listeners, so the project builds consistently.

Right now the listener's onResult calls AdConfig.showMessage from common.AdConfig to show "Added to " plus the playlist name. It then reads activity.bottomSheetDialog from the AudioListActivity under apps.pellavik.screenmirroring.chromecast.activities. The AdConfig helper is being unified into utils.AdConfig, with showToast as the method name, and the activities are moving to apps.casttv.screenmirroring.chromecast.activities. If this file keeps the old references, it probably stops compiling or ends up pointing at classes on their way out. So the fix is to swap the two imports and rename the call. The message text and the loader-dialog handling stay exactly as they are.

This has to line up with the sibling listeners and callbacks (AddAudioCallback, PlaylistSaver, PlaylistRemoveListener and the others), which get the same treatment. The AdManager import in some places still uses the pellavik package, so I leave that alone. Beyond a clean build, a test should check that a successful insert still shows the "Added to <name>" toast.